The start-and-login tests should name the screens they open and expect the way Android does, by their fully qualified class names as the app's manifest declares them. They should not reach into the login, splash and dashboard classes directly. Today each of these tests is bound to those screen classes at compile time, both to start the login screen and to check which screen comes next. How those screens are built, or where they live in the code, should not matter to tests that only drive the running app against the backend replacement. The tests should check the same outcomes as before.

Right now the tests refer to the screen classes directly. They start the login screen through `LoginActivity.createIntent(context)` and check where navigation ends up with `instanceof LoginActivity`, `instanceof SplashActivity` and `instanceof DashboardActivity`. For `DashboardActivity` that means an explicit import from `com.ai.pbp.feature.dashboard`. Every one of these ties the test's compilation to those classes. The file's own description says it exercises the start as Android runs it: ReleaseApp, the launcher, the injected screens. Android resolves those screens by their manifest names, so the test should too.

My approach is to keep three constants with the fully qualified names: `com.ai.pbp.feature.setup.LoginActivity`, `com.ai.pbp.feature.setup.SplashActivity` and `com.ai.pbp.feature.dashboard.DashboardActivity`. The login screen then starts with `new Intent().setClassName(context, LOGIN)`, just as the manifest entry would be resolved. One small helper, `assertScreen`, compares the expected name with `screen.getClass().getName()`. That replaces the four scattered `assertTrue(... instanceof ...)` checks with a single form, and the `DashboardActivity` import goes away. I am not reaching for reflection like `Class.forName` followed by `isInstance`. That would keep the loose subclass semantics, but it adds checked exceptions and noise for no real gain. A plain name comparison also reads like the manifest does.

There is one behavioural difference to keep in mind. `instanceof` accepted subclasses, and the name comparison does not. If any of these screens is actually launched as a subclass at runtime, the test would start failing. I expect the launched classes to be exactly the declared ones, but I should confirm that against the manifest. The helper also has to cope with `Host.awaitNext` returning null when no screen opens in time, which the wrong-password and empty-password tests depend on. So the helper maps a null screen to null before comparing. A missing transition then fails with a readable message, where it would otherwise throw a NullPointerException. The old checks got the same effect from `instanceof` being false on null, and from `String.valueOf` in the message.

Switching from `createIntent` to a bare intent is only equivalent if `LoginActivity.createIntent` adds nothing that matters. That means no extras and no flags the login screen reads. I need to look at that method before relying on the plain intent. If it adds anything the screen depends on, the tests would no longer start the screen the same way. The constant names also have to match the manifest entries exactly. A typo would not fail to compile. It would surface only as a failed start or an assertion mismatch, and that is the price of dropping the compile-time link.

Beyond this file, I need `android.content.Intent` imported. I should also check that `assertEquals` is statically imported alongside `assertTrue`, `assertNull` and `assertFalse`. `assertTrue` stays in use for `ApiClient.isSessionValid()`. `LogoutActivity` is still referenced directly through `LogoutActivity.createIntent`. It lives in `com.ai.pbp.activities` rather than the feature packages, so I leave it as it is.

The tests themselves should keep pinning the same story. A start without a session lands on the login screen. The seeded member reaches the dashboard and sees its items. A wrong password and an empty password each stay on the login screen with their respective errors. Logout invalidates the session and goes through the splash screen to login. Only the way each screen is identified changes, not what is asserted about the flow.